The build emits Kotlin compiler and IDE warnings in several Android screens: redundant constructs such as an unneeded non-null assertion, an unused lambda parameter, and a single-use local with an explicit type. The warnings hide real issues, so they should be cleared without changing behaviour.

In HomeFragment, when popular items arrive, the code shows the popular layout and builds a PopularItemAdapter from `it.data!! as ArrayList<PopularItems>`. The compiler probably flags the `!!` as unnecessary, most likely because `data` is already known to be non-null at that point. Even if it were still nullable, casting a null to the non-null type `ArrayList<PopularItems>` would throw on its own. Either way, dropping the `!!` leaves the adapter, layout manager and fixed-size setup exactly as they are. I'll still confirm in the surrounding branch how `data` is typed. I won't use a safe cast with a fallback list, because that would quietly change behaviour in a pass meant only to clean up.

The same pass touches PaymentInfoListAdapter. The unused `buttonView` in the checkbox listener becomes `_`. The explicitly typed `data` local holding the PayAgainRequestData is inlined into the `loadCashOnDeliPaymentAgain` call, keeping the same arguments and service id 7. There is no new logic to test. A clean build with those warnings gone, plus a check that the popular list still renders, covers it.